The local variables that hold cached JSON strings for the next worksteps and distribute orders in the pending-sort check detail screen have names like `worksteps1` and `distributeOrders1`. These names are unclear and easy to mix up with the parsed fields. Rename them to say what they hold, with no change in behaviour.

Right now the code reads two strings from `CacheUtil` under the "pms_cache" store. The keys are "pms_pending_sort_next_worksteps" and "pms_pending_sort_next_distributeorders", each followed by `detailId`. The strings go into `worksteps1` and `distributeOrders1`. When a string is not empty, it is parsed into a `JSONArray` and assigned to `worksteps` or `distributeOrders`. The trailing "1" only shows that the variable sits next to the array of the same name. It does not say that this is the raw JSON text, so a reader can easily assign the wrong one.

I'll rename them to `workstepsJson` and `distributeOrdersJson`. That keeps the link to the target field and states what the variable holds. Both are locals scoped to this try block, so nothing else refers to them. The cache keys, the emptiness check and the exception handling stay exactly as they are. No test needs to change. At most, a check that a screen with cached data still fills both arrays would confirm nothing shifted.